Across the codebase, DebugLogger instances are created with the bare number 6 as their log level. Readers cannot tell what that number means without looking it up. The level should be written in a self-explanatory way, with no change to logging behaviour.

In BonusHistoryUC, and in many other classes such as BonusBurnUC, the loyalty program repositories and DAOs, SearchViewModel and AppLinkHandler, the logger is built as DebugLogger(6, tag, prefix). The 6 is probably meant as Android's error priority. Written as a magic number it hides that intent, and the call sites would have to be edited one by one if they were ever meant to differ. I don't want to add a new local constant or change DebugLogger's signature. android.util.Log.ERROR already names that priority, and Android defines it as 6, so the value passed stays exactly the same.

In this file the edit is small. I import android.util.Log and replace the literal in the logger field. Tag and prefix stay as they are. The same substitution is needed in every file that passes 6, each with its own import where one is missing. A test only needs to confirm the constructed logger still gets level 6. Behaviour is otherwise unchanged, so the existing build and tests should be enough.